The new Kuaishou info-flow and interstitial chain links cannot reach the shared Kuaishou ad plug as a plain property. Feed ad loads can also fail when the SDK returns a list that is not an ArrayList. Feed ads should load reliably so the chain's fallback works.

Right now the companion `instance` in `KSAdPlug` is private and only reachable through `getInstance()`. The new chain handlers are written against `KSAdPlug.instance?.feedAd(...)` and `requestInterstitialAd(...)`, so I am exposing the field publicly with `@JvmField`. That keeps Java callers working as a static field, and `getInstance()` stays for existing code. A separate issue sits in `onFeedAdLoad`. It casts the SDK's `MutableList<out KsFeedAd>?` to `ArrayList<out KsFeedAd>?`. That throws if the SDK hands back any other list type, and the result also does not fit the callback's non-null, invariant `ArrayList<KsFeedAd>` parameter.

Copying into a fresh `ArrayList<KsFeedAd>` fixes both problems, and a null list becomes an empty one. The callback now gets a copy, not the SDK's own list. The later `forEach` that sets listeners still iterates the original `adlist`, so each ad is still configured. The `KsFeedAd` objects are the same instances in both lists. A test should check that each chain falls through to its normal link when the first position is unfilled, and reports an error only when both are unfilled.